Some Javadoc comments run past the line width the rest of the source keeps: the one on the tokens field, the one on writeInstrumented, and the class comment of InstrumentedToken. They should fit the width, with the wording left exactly as it is.

The Javadoc on the tokens list and on writeInstrumented has lines that run past the width the surrounding code keeps. The class comment on InstrumentedToken has the same problem. These probably fail or clutter a line-length check, and they read badly in a narrow editor. The code itself is fine. Only the comment layout is off.

I will rewrap the text at word boundaries and keep every word, including the references to getPrefix(), getText(), getSuffix() and checkError. The comments still say exactly what they did. I could shorten or rephrase them, or suppress the check for these lines. Either would hide the issue or risk changing what the documentation promises, so plain rewrapping is the least risky choice. No signatures or statements change, so there is no runtime behaviour to test. The only thing to confirm is that the build and any style check pass, and that the rendered Javadoc reads the same as before.